The record mapper no longer matches the current job, step and source model classes. Several accessors and mutators it relies on have changed name or shape. The step's children are now description elements rather than plain ids. The job priority has to be handed to the owner mapping as a book record. The template information now sits on the step group. As things stand, jobs cannot be turned into their modular form. I want the mapper to work against the updated model while keeping the same mapping behaviour: users, templates, documents, priority and source pointers should all come out as before.

Today the mapper builds a modular job from a stored job record. It copies the step's child list into a fresh list, or uses a new empty one when the record holds null. It adds each attachment as a job user and maps the priority level through toOwner. It maps the root queue into a step group. For each direct child of that group that carries a source template, it loads the template through syncMgr using the reference's version followed by its id, then adds it. It adds every file entry for the job as a document. The source mapping copies label and code and sets either a metadata pointer or a step pointer. All of these calls are written against names the model classes have since dropped.

The cause is a change in the model's surface, not in the mapping logic. The collection adders are now addToJobUsers, addToTemplates and addToDocuments. The record's children come back as StepDescriptionElement items rather than Long ids. The step implementation tells me it is a step group with isStepGroup, and the source template reference is read from getStepGroup() rather than from getTemplateInfo(). On Source, the name and code setters are replaced by setLabel and setJobId, and the step pointer setter becomes setStepPointer. The other call sites being updated alongside this one follow the same pattern, for example isSetSourceTemplate and getTemplatesSize in the creation presenter, and the withInclude options in JobManager.

I am adapting each call site directly rather than putting a compatibility layer between the mapper and the model. A wrapper would keep the old names alive and hide which fields are really being set. The priority level is the one spot that needs a cast. toOwner takes a BookRecord, and the getter no longer promises that type, so I cast it just as the creation presenter now does. If that getter can ever return something other than a BookRecord, the cast will throw. That still needs a look.

Several edge cases have to keep their behaviour. A null children list must still become an empty list, and a non-null list must still be copied so the step does not share the record's list. Only the list's element type changes. The template check now asks whether the impl is a step group. A group without a source template then gives a null ref, and as before the null check skips the lookup and adds nothing. The lookup key, version placed before id, stays as it is. Only direct children of the root group are examined, not nested steps. In the source mapping, the pointer's code now lands in setJobId. The name is unclear, so I want to confirm that this is the field that used to hold the code.

Beyond this file, JobManager and the creation presenter change in the same sweep, and any remaining callers of the old names need the same treatment. A test should map a job with attachments, a child step group holding a source template, one holding none, and a few files. It should assert the users, templates and documents that come out, the copied children list, and the empty list when children are null. It should also check that a source pointer with a project key produces a step pointer and that its label and code are carried over.